Several names mislead anyone reading the code. The helper that decides whether a contact's buttons show is named as if it checks for a displayable photo, but it really judges the contact's primary video. In the "more" screen, the share and Facebook click handlers carry video-call names, and the contact list's tour helper is named as if it schedules a fake call. I want names that say what each piece does, with no change in behaviour.

In ContactCRUDActivity.updateButtons I store ContactPhotoLoader.hasDisplayablePhoto(contact) in a local called photo. That one value drives the delete button for user contacts, the play/pause button for user, drm and asset contacts, and the inverse visibility of addVideoView. The helper's own doc says it decides from the primary video: a youtube source needs a uid, a file or null source needs an existing file, other sources give false, and asset is always true. The name is the problem, not the logic. So I rename it to hasPlayableVideo, call the local hasVideo, and reword the method comment to match. I considered adding the new name and keeping the old one as a forwarding alias, but nothing requires the old name, so a plain rename keeps one entry point. Any other caller of hasDisplayablePhoto still needs a look, so that everything compiles against the new name.

The same cleanup covers MoreFragment. There VideoCallClickListener is attached to imageViewShare and FakeVideoCallClickListener to imageViewFacebook, so they become ShareClickListener and FacebookClickListener. In ContactFragment, scheduleFakeCall only builds a tour overlay, so it becomes showTimerTour. No branches change, including the one that leaves play/pause as it was for video sources other than file or youtube. A test should confirm that button visibility stays the same for each contact source, with and without a playable video.